The action handler dispatches each action kind to view-model methods with single-letter names, so it only reads correctly through trailing comments. Every kind should call the view-model operation by its descriptive name, so the mapping is self-explanatory and cannot silently drift from its comments.

Right now `invoke` fetches the view model from the activity and switches on `kind`. Kinds 1 through 7 and 10 call methods named `g`, `h`, `j`, `e`, `i`, `l`, `f` and `k`, and a comment beside each says what it means, such as closeAdmin or cancelForm. Kind 8 sets the catalog's `isOpen` to true, and the function returns `Unit`. The comments are the only thing tying a kind to its behaviour, and nothing checks that they stay accurate.

I will call the descriptive methods directly: `closeAdmin`, `closeBespoke`, `closeRelated`, `cancelForm`, `closeRecord`, `exitSelect`, `clearModule` and `closeSearch`. Then the comments can go. The view model probably already has these names, but I still need to confirm that each one exists and that it does what the old letter method did. Kind 8, the unmatched kinds and the `Unit` return stay as they are. A test should invoke each kind and check that the matching view-model method runs.